In SendNotificationActivity, the text of each user's row in the recipient picker is built in one place, and the submit step rebuilds that same text in another to match picks back to users. If someone edits one of them and not the other, selected users silently stop receiving notifications. I want the row text defined once, with behaviour unchanged.

The picker rows come from concatenating uName, "\nPhone:" and uMobile using safe calls, so a null entry still yields a row reading "null\nPhone:null". On submit, each selected string is compared against the same concatenation, built again for every non-null user. The match only works while the two expressions stay character-for-character identical, and nothing enforces that. I'll move the format into a single private helper that takes a nullable ResponseList. Both the list building and the submit matching will call it.

Keeping the parameter nullable and the safe calls in place preserves the one-row-per-entry behaviour for null entries. The submit loop keeps its list != null guard, so null rows still never match a user. The tests should pin the exact row text, for example "Meena Rao\nPhone:9000000030". They should also confirm that choosing one row notifies only that user, and that Select notifies every user.